The toolbar item constants in ConfMorePopWindow have misspelled names. The virtual background one reads "BCAKGROUND" instead of "BACKGROUND". The allow-request-host one starts with "ToOLBAR" in mixed case instead of "TOOLBAR" like its siblings. The typos make the companion constants hard to search for and easy to mistype, and they look sloppy next to the correctly named entries. Please give these identifiers their intended spelling so they are consistent with the other TOOLBAR_* constants. The menu must keep behaving exactly as it does now: same item indices, same click handling, same show/hide logic.

ConfMorePopWindow keeps private constants in its companion object that index both the data list and the click dispatch. Two of them are misnamed: TOOLBAR_VIRTUAL_BCAKGROUND, with value 6, and ToOLBAR_ALLOW_REQUEST_HOST, with value 10. The first has transposed letters. The second has a lowercase "o", which breaks the all-caps convention every other constant follows. The names appear in the companion declarations, in the when branches that call toggleVirtualBackground and toggleAllowRequestHost on the controller, and in showVirtualBg and setShowRequestHost, which set isShow on the data entry and call notifyItem.

The fix is a pure rename that keeps the numeric values 6 and 10. Keeping the values matters because the constants are used positionally to index data. Changing a value would shift which row a toggle affects. I considered whether these should become an enum or resource IDs. That would be a larger refactor that touches how data is built and indexed, and it goes beyond fixing names. So I rename each declaration and every use site in this file together, so nothing refers to the old spellings.

The constants are private, so nothing outside the class can refer to them directly. Still, no other file changes alongside this one, and I want to grep the project for "BCAKGROUND" and "ToOLBAR" to catch any similarly misspelled twins, such as a public copy elsewhere or a string key. Those would probably deserve the same correction. A compile is the main check here. Beyond that, a quick UI or unit check should confirm that tapping the virtual background item still calls toggleVirtualBackground and the request-host item still calls toggleAllowRequestHost. It should also confirm that showVirtualBg and setShowRequestHost still hide and show the rows at indices 6 and 10.